The group configuration task notice (both the HTML and the plain-text email versions) breaks when its translated text bundle can't be loaded. The title already falls back to English. The column headers do not: they call into the bundle with no check, so a missing bundle fails the whole notice. Also, when a device's status code has no entry in the bundle, the lookup throws. That aborts the rest of the device listing instead of showing the usual "Error" text for that row. Notices should always render fully, using English headers when needed and marking unknown statuses rather than stopping.

Today the handler builds the notice in two forms. One is an HTML table whose header row has cells for device, result, agent and details. The other is a tab-aligned plain-text block with the same four headers, stored in c1hdr through c4hdr. In both places the header text comes straight from rbTranslatedText.getString with no null check. The title just above the table already handles a missing bundle by falling back to English, so the headers are the inconsistent part. When the bundle is null, the handler throws a NullPointerException as soon as it reaches the header row.

The second problem is in the per-device status text. statusDisplayStr starts as the raw statCodeStr. If the bundle is present, it is replaced by rbTranslatedText.getString(statCodeStr.trim()), and the code after that checks statusDisplayStr for null so it can print "Error". That null branch can never run through the lookup path, because ResourceBundle.getString throws MissingResourceException for an unknown key rather than returning null. The existing comment says that exception is caught by the generic handler further down, so a single unrecognised status code ends the listing for every remaining device.

For the headers, I'll use an inline conditional at each call site. The translated string is used when the bundle exists, and the literal English words "Device", "Result", "Agent" and "Details" are used otherwise. This matches how the title fallback already behaves, and it keeps the two rendering paths easy to compare. A small helper that wraps the lookup would be tidier, but that means adding a new method. Eight short conditionals are clear enough. I'm not adding a MissingResourceException guard around the header lookups. Those keys are fixed, and a bundle that lacks them is a packaging problem, not a data problem.

For the status lookup, I'll wrap the getString call in a try and catch MissingResourceException locally, setting statusDisplayStr to null. That sends unknown codes into the existing null branch, which already writes the "Error" text. This is better than catching higher up, because the damage stays limited to one row. I'm deliberately not falling back to the raw code string on a miss. The null branch is there to show "Error", and that is the behaviour the surrounding code expects. The file will need a MissingResourceException import if java.util isn't already imported wholesale. I still need to check the imports. The comment above the lookup also needs rewording so it describes the new mapping.

A test should build the notice with a null bundle and confirm that both the HTML and the text output contain the four English headers and no exception is thrown. A second test should use a real bundle and a task whose devices include an unknown status code sitting between two known ones. It should check that the unknown row shows "Error" and that the device after it still appears. That proves the listing no longer stops early.